In the admin posts tab, typing a user code too long to fit in an int and pressing search goes wrong instead of behaving like an empty search. Such input should just search as if no code was given. The list should still show every post and finish loading, so a mistyped number doesn't break the screen.

The admin posts list under the AlarmPmDel tab filters by the code typed into s01, and a real code (ali.id times 5 in the test) narrows two posts down to one. The parsing code still needs a look. It probably turns the text into an int directly, so a value like 99999999999 throws. Either the tap fails, or the loading indicator never goes back to GONE. I'd rather treat an unparseable code as no code than widen the type to long. A code that can't fit an int can't match any real user. Falling back to the empty-search path keeps a single, known behaviour instead of sending an impossible filter to the server.

The test should type the overlong code and tap search. It should then wait until R.id.loading is GONE and the adapter still holds both posts. That shows the search finished and was not filtered. It should then go on with the valid code and check the result narrows to one. That proves the fallback doesn't stick or disturb later searches on the same screen.